Obtaining a PickupManager through the shared one-argument factory builds a new manager from a B_2 argument, or throws a ClassCastException if given anything else. Callers need the one shared PickupManager instance so pickup state is not split across copies.

Today PickupManagerConstructor.invoke casts its argument to B_2 and calls new PickupManager(unit, null). Each call produces a fresh manager, and any non-B_2 argument throws a ClassCastException. Pickup state is probably meant to live in one place: the location service registers itself on PickupManager.getInstance(), and the notification code reads through it too. A manager built here would not see that state. The fix is for invoke to return PickupManager.Companion.getInstance() and ignore the argument. I'll do this rather than keep a Java-reachable constructor, because the constructor is private to Kotlin and the companion should be the only source. The B_2 import then goes away, and the class comment needs updating.

LiveStatusManagerConstructor has the same shape and gets the same treatment. A test should reset the SingletonHolder instance field before each case, through reflection. It should then check that the factory and getInstance hand back the same object, whatever argument the factory is given.